Home-screen icons can't be dragged to Uninstall. A drop there should open the system uninstall prompt for the app. The icon should leave the home screen only if the app is really gone when the user comes back, and stay if they cancel. Item moves should persist in the launcher database.

Today FolderContext has a `finalState` ModelWriter that its comment calls a store for the model's options, such as a folder's page animation, and none is made here. Nothing in the context can carry a drop across the uninstall prompt. The Uninstall target starts an ACTION_DELETE activity and then has to wait. The launcher goes to the background, and whether the item is removed depends on what the user did in another app. So the context needs a field that holds a pending DragHandler until the launcher resumes. The activity's onResume then takes it, clears it, and calls checkAppInstalled.

I'm keeping it a single nullable `resumeCallback` rather than a list, because only one drop can wait on the prompt at a time. It is cleared before it is invoked so a second resume doesn't run it twice. I'm also fixing the `finalState` comment: ProjektLauncher now really builds a ModelWriter over the workspace, and it saves and removes items in launcher.db. A test should check both outcomes. After a cancelled prompt the icon stays. After an uninstall it disappears and its database row is deleted.